When a recording that uses the sustain pedal is exported, the pedal does not seem to carry into the exported audio. A note released while the pedal is down should keep sounding in the mix, as it does when playing live, and stop once the pedal comes up. Otherwise exported pieces sound clipped and differ from what was played.

`Recording.getWave(resources, null)` builds the mix from the recorded events. My reading is that a note's sound ends at its own release and pedal events have no effect on it. In the event triples, key -1 probably marks the pedal, with 2 for down and 3 for up. Times are probably in milliseconds. The fix belongs in the mixing code. A released key that falls inside a pedal-down span should keep its sample running until the pedal-up time and end there, rather than at the key release. I would rather test this on the raw mix from `getWave` than through the export dialog and a written file. That avoids the UI and the 44-byte header, and lets me read 16-bit little-endian samples at 44100 per second directly.

The test should compare two recordings of the same note 27, pressed at 1 and released at 100. The plain one is a control. It must be fully silent from 0.25 to 0.45 s, which shows the note really ends at its release. The pedalled one, with the pedal down at 1 and up at 500, must stay loud in that window, with a peak over 1000. It must also be fully silent from 0.65 to 1.4 s, which pins down that pedal-up ends held notes within a short tail. Any fade after pedal-up therefore has to finish before 0.65 s.